Several photo-capture handlers, including the one in TeachingMethodsActivity, set up objects they never use: a calendar, a "dd-MM-yyy" date formatter, a typeface read back from the paint, and an empty font-metrics object. This dead setup raises lint warnings and misleads readers into thinking a date is stamped. Remove it, and keep the captured image exactly as it is today.

In the camera result handler, after resizing into resizedBitmap, the code creates a Calendar `c` and a SimpleDateFormat `datetimeformat` with the pattern "dd-MM-yyy". Inside the portrait check it reads `ImageDataPaint.getTypeface()` into `tf`, then sets a new Arial typeface, and it allocates a Paint.FontMetrics `fm`. None of these values is read again. Calendar.getInstance, the formatter constructor and getTypeface have no effect on the canvas, so deleting them leaves the drawn bitmap and the portrait-only rule unchanged. The code might seem to invite wiring the formatter into the stamp text, but that would change what gets stored, which is not the aim here.

Once `c` is gone, the java.util.Calendar import is unused and can go. I keep SimpleDateFormat and Date because they are probably still used elsewhere in the file, and I need to confirm that before deciding. The same dead pattern exists in ApplicationListActivity, MassDrillActivity, CaptureCulturalCompetitions, HM_PCmeeting and LessonPreparationActivity, so I clean those up too, along with related leftovers like discarded getAbsolutePath calls. A useful test takes a portrait sample photo and checks that the stamped output is byte-identical before and after the cleanup.